Tag kinds and their readers currently answer several alias method names through defaults that call each other in rings. A tag or reader class that overrides none of a ring's names still compiles, but calling any of those names recurses until a StackOverflowError. Each kind must have to provide the id, type, chat display, read and pretty name itself, so a missing one fails to compile.

In Tag, getId and getTypeId default to each other, as do getType and getTagType. getPrettyDisplay hands on to print, print to prettyPrint, prettyPrint to toSnbtComponent, and that to toSnbt. TagType does the same: read to load, load to readValue, readValue to readContent, and getPrettyName to getTypeName and then getTagName. A ring is correct only while every class overrides at least one name in it, and the compiler never checks that. I plan to make getId, getType and getPrettyDisplay abstract in Tag, and read and getPrettyName abstract in TagType. The remaining aliases then point directly at those instead of at each other. I am keeping the aliases because some classes still write under those names. I am not dropping the rings in favour of a runtime guard, because that would only turn a StackOverflowError into a different runtime failure and still let a bad class compile.

Every tag and reader class then needs the abstract methods. Most can delegate to whatever they already implement: ByteTag and ShortTag forward their display, LongTag forwards its read, and the invalid-id reader gets a getPrettyName that returns getName. ByteArrayTag's getPrettyDisplay goes to toSnbt, so I still need to confirm that class overrides toSnbt, and I need to check the default body of toSnbt. The list insert and replace names probably form the same kind of ring in another interface. Tests should check, for each kind, that every alias returns the same result as the abstract method and that none of them recurse.